If a player finishes a round while signed out of Google Play Games, then signs in and taps the leaderboard button, their score is never submitted. The best score earned while signed out should be sent once they sign in, and the same value should still not be sent twice.

Right now the button reads the saved highscore and checks `score != mLastScore`. If that holds, it sets `mLastScore` to the larger of score and highscore, and only then checks `getSignedInGPGS()` before submitting. So when signed out, `mLastScore` is still updated even though nothing goes out. After sign-in the same score equals `mLastScore` and the submission is skipped for good. The check is also lopsided. It compares the raw score against a value that may hold the highscore, so when the highscore is higher than the last round, the two never match and the same best would probably be resubmitted on each tap.

I'll compare `Math.max(score, highscore)` against `mLastScore`, so both sides mean the same thing. I'll also make being signed in part of the outer condition, so `mLastScore` only changes when a submit actually happens. The inner signed-in check becomes redundant, but it does no harm. The test should cover this path: end a round with 2 while signed out and confirm nothing is submitted. Then sign in, tap the leaderboard, and expect `submitScoreGPGS(2)` followed by `getLeaderboardGPGS()`.